When the device has no network and the user taps Spin on the spin screen, the app should not run the task as if it were online. It should show the "check connection" dialog and leave the stored spin count unchanged, so offline taps neither misbehave nor count.

Starting from the main screen, the user reaches SpinActivity by tapping imgSpin. On that screen, tapping txtSpin starts the spin task. I need to look at what the handler does with no connection. It probably goes straight to the task or a network call and never checks connectivity first, so the user gets no useful feedback. The preference counter read through Application.preferences.getspin() may also be touched before the request fails. The fix belongs in that click path: check connectivity first, and if there is none, show the existing connection dialog with the check_connection string in its message view and return early. An early guard is better than handling failure after the request, because it is a direct way to be sure the spin counter never changes.

The test starts from an offline fixture and signs up. It reaches the spin screen while still connected, then calls goOffline() just before the tap, so the guard has to act at the moment of the tap and not when the activity is created. The test checks the latest dialog's message text against check_connection and expects getspin() to stay 0. I still need to confirm that the "device-home-offline" fixture exists or add it, and that goOffline() is available in the test base.